When a product query fails, the engine is never told: the failure is only logged, and later purchase operations probably stay stuck behind it. Also, the receipt handed to the engine reports the signature as its orderId. A failed query should answer with no products, and orderId should stay the store's.

Despite its name, `onConsumeFailed` logs "OnProductsFailed", so it is the failure path of a product query. It only logs and returns. The success path goes through `onSkusQueried`, which reports products to the engine and, as I read it, releases the async-operation queue. On failure nothing releases the queue, so queued tasks probably wait forever. The simplest fix that keeps one exit path is to call `onSkusQueried` with an empty `HashSet`. The engine then sees a query with no products, and the queue is freed the same way as on success. I still need to check that `onSkusQueried` handles an empty set cleanly. I prefer this over adding a separate failure call, because that would duplicate the queue bookkeeping.

In the receipt JSON, "orderId" is overwritten with the signature. That hides the store's own order id, which is probably set earlier on the object. I will drop that assignment but keep "receipt" as the signature and "payload" as the `orderId` argument, and update the comment to match. A test driven through the engine should check that a failed query still produces a products answer and that later operations run. It should also check that the delivered receipt's orderId is not the signature.